The theme color constants in `com.syraren.healbegobe.ui.theme`, such as `black60`, `primaryColor`, `darkBlue` and `blackPrimary87`, use lowerCamelCase. That clashes with the Compose convention of PascalCase for top-level constant values. Rename them so the theme reads consistently, and update every call site so the app still compiles.

In this file, the blood pressure list item imports `black60` from the theme package. It uses it as the body2 text color for the pulse value in `BloodPressureListItem`. The rename to `Black60` is happening in the theme definitions, so this import and usage must follow. Otherwise the file stops resolving the symbol. Nothing else in this file changes: the same color value, the same style copy, the same padding. Behavior is identical.

A typealias or deprecated alias for the old names would keep callers compiling. But it would leave two spellings in use, and the point is one consistent convention, so I update the call sites directly. The same import-and-usage swap is needed in the alarm subtitle, neuro label, `IconWithAlert`, hydration and sleep recommendation screens. Those also pick up `PrimaryColor`, `DarkBlue` and `BlackPrimary87`. Some of them also follow `BaseComposeScreen` parameter renames (`topBar`, `viewModel`). A successful build is the real test here. A screenshot check could confirm the colors are unchanged.